In CollectCardDialog, setButtonBackgroundColor compares status against a bare literal 0 and relies on a Javadoc note to explain that 0 means "not logged in." The check should use the named status constant, so that it reads clearly and stays correct if the status values change.

Right now setButtonBackgroundColor checks `status == 0` to decide whether the user is not logged in. In that case it gives the left cancel button the negative selector and the right confirm button the confirm selector. The Javadoc admits the literal stands for STATUS_NOT_LOGIN. That magic number is fragile: if the constant's value ever changes, this branch silently stops matching, and readers need the comment to understand it. I'll compare against STATUS_NOT_LOGIN directly. I'll also drop the sentence in the Javadoc that explains the literal, and keep the note about the selectors being swapped in logged-in states.

This only changes behavior if STATUS_NOT_LOGIN does not equal 0. I still need to confirm the constant is accessible in this class and holds 0, and whether other places compare status to bare integers. A test can set the not-logged-in status and check that each button gets its expected selector, then do the same for a logged-in status, where the selectors should be swapped.